The coaching client model and its related classes carry a name that does not say what they are. Anyone reading the sync and multi-action code has to learn that this odd type is a coach's client, and the mismatch with constants such as MULTIACTION_ID_POST_NEW_COACH_CLIENTS makes the code harder to follow. The client model, its mapper, data mapper, repository and the add-client remote interactor should use a name that plainly means "coach client", including the selected-client save method. Every caller must use the new names. Behaviour must not change: same action ids, same fields written, same prefs.

MultiActionFunction bundles many Rx callbacks behind one class. It has secondary constructors that store a base object and a first argument, and a `when` on mActionId that casts them back. Several branches deal with the coaching client. MULTIACTION_ID_SEND_PRO_USER_ACCESS sets isPro from whether the timestamp is today. The member picture branch sets picture, dirty and modified, saves the selected client and then updates it. MULTIACTION_ID_POST_NEW_COACH_CLIENTS reads the response, sets memberId when remoteId > 0, sets userId only when it is > 0, records userActivationPending and returns the data mapper's replace. The two SendUpdatedCaltaDor branches call saveWithDirtyFlag, which only runs the plain update, and the PUT branch does so only for an HttpError that isNotFound; otherwise it returns Single.just(0). All of these refer to the client type by a name whose meaning is unclear.

The problem is readability, not behaviour. The constants and comments already speak of coach clients, but the type, the interactor property elriTecDataMapper, the method saveSelectedElriTec and AddElriTecRemoteInteractor use the opaque name. I am renaming the whole family to CoachClient: the model, CoachClientMapper, CoachClientDataMapper, CoachClientRepository and AddCoachClientRemoteInteractor. This file only follows those renames. It gets new imports, constructor parameter names, the casts in each branch, and the calls coachClientDataMapper.saveSelectedCoachClient and update on MemberPictureInteractor.

I considered adding a typealias to keep both names alive for a while. I prefer a clean rename. Every use is inside the project, and the casts in MultiActionFunction work against the runtime class. A mix of names would keep the confusion going. SendUpdatedCaltaDor and its inner SendCaltaDorAsPutRequests keep their names in this pass, and so does ReplaceCaltaDor. Their naming is also unclear, but renaming them would widen the change, so it can come later.

The edge cases are all about casts. mBase and mFirst are typed Any and cast inside the `when`. If any caller still constructed the function with an object of the old class, the cast to CoachClient would fail at runtime rather than at compile time. The constructors are overloaded by parameter type, so a leftover caller should at least fail to compile against the new constructor signatures. I need to check every construction site, including SendUpdatedCaltaDor, the add-client flow and the member picture flow. The action ids stay exactly as they are, so the dispatch does not shift. The member picture branch still treats a null rxtype as "no selected client" and logs, and that remains.

Other code has to change with this. MemberPictureInteractor has to expose coachClientDataMapper. The data mapper's selected-client method becomes saveSelectedCoachClient, writing under selected_coach_client keys that the repository reads back. SendUpdatedCaltaDor injects the renamed mapper, data mapper and repository. Dagger bindings and any module that provides these types probably need a look, as do other call sites of the old method and property names.

Tests should pin down that nothing moved. For POST_NEW_COACH_CLIENTS, a response with a positive member_id should set memberId. A zero or missing user_id should leave userId untouched. userActivationPending should be copied, and replace should receive the same client. With no valid member_id the result should be the error Single. For the PUT branch, a not-found HttpError should lead to saveWithDirtyFlag, and any other throwable should give Single.just(0). The pro-access branch should set isPro true only for a timestamp that is today. The picture branch should set dirty and picture and call both the selected-client save and the update.